The products tests cover category lists and cart counts, but not the rest of the shopping journey. Nothing checks the header search (results, recent searches, clearing them, and guests being sent to the profile instead), the product page (price, similar items, add to cart, specs, questions), products with options, the length rule for new questions, exhibition mode hiding cart controls, or the header cart icon opening Home's cart. The logged-in state also carries over from one test to the next. These flows need regression coverage, and the existing count checks need to read what the list actually shows.

The test class drives the app through Robolectric from Home. It opens categories, clicks cards in a RecyclerView and reads views by id. The cart-count checks cast the card's tedad view to a TextView and read it right after a plus or add click. Elsewhere the class already calls text(cards) before reading a card. That suggests the list has to lay out again before a row shows its new state, so reading tedad straight after the click can probably see an old value.

The bigger gap is coverage. Search, the product page (Detailss), the specs screen (Vijegi), questions and answers (Act_QuestionAnswer), exhibition mode and the header cart icon have no tests. Login state is also a risk. AppConfig.isLoggedIn is a static field, and search only goes to SearchAct for a logged-in user, so a search helper has to set it to true. Once one test does that, later tests inherit it. I'll reset it to false in the existing @Before method, next to the media player setup, so every test starts as a guest unless it says otherwise. The guest test sets it to false again after home("0"), because building Home probably changes it along the way.

For the counts, I'll add a small helper that calls text(cards) first and then reads tedad. The assertions keep their values and only stop racing the layout. For the new flows, I'll reuse the existing helpers (home, freshUser, category, follow, row, text, list, await) and add two more. One searches from Home's header and follows through to Products. The other opens the T-shirt's page from the clothing category and waits until the options spinner is visible. The asking control on the questions screen is found by walking the content view for the first Button. That keeps the test independent of what the control is named or where it sits.

The behaviour the tests should pin down is as follows. A search for "شیر" lists the low-fat milk and not the local doogh, and a new SearchAct shows that term under recent searches until the clear control empties the list. A guest tapping the search icon lands on Home with the "for" extra equal to 4. With details_instead_dialog set, clicking a result opens Detailss. It shows the name, the price "25,000 تومان" and a similar product, and after add and plus the item count is 2 while the header cart badge is 1. The specs link loads a WebView whose URL ends with the specs page for product 1301. The questions screen shows the approved answer and hides the unapproved question.

The option and question cases need care. The T-shirt's spinner should be visible with three entries, and adding it to the cart should raise the store_is_close toast. On the questions screen, which first shows "موردی یافت نشد....", a short question must produce the "طول پیام کوتاه است" toast and leave the dialog open. A longer question should close the dialog and show the pending-approval message in a new dialog.

Finally, with the nemayeshgahi setting on, the header cart icon, the badge and the milk card's selling area must all be GONE. Clicking the header cart icon from a category list should open Home with home_tab visible and home_page gone. The test server probably already supplies the products, answers and options these tests rely on, but that still needs checking against its data.